When HTML is translated and the referenced CSS is pulled in, each class attribute's value is stored as one string. An attribute such as class="a b" is therefore recorded as the single entry "a b" instead of two classes. Each class named in an attribute should be kept on its own in the collected list, so that the list reflects the real class names and the matching of style rules is simple.

The scanning loop in HTMLUtilities finds each class attribute, takes the text between startpos and endpos (cut off at the nearer of the single or double quote), and adds that whole substring to cssClasses. Because an attribute can list several space-separated classes, the list ends up holding compound entries like "a b". Later, when deciding whether a CSS rule tag is taken, the loop over cssClasses trims and splits each entry on whitespace and checks tag.indexOf("." + name) for every piece. The split happens too late. Every consumer of cssClasses has to know that entries may be compound.

I'll split at the point of collection instead: trim the substring, split on "\\s+", and addAll the pieces through Arrays.asList, which needs a new java.util.Arrays import. The matching loop can then test each entry directly with indexOf("." + class) and drop its inner split. Trimming first matters. Without it, leading whitespace such as class=" a" would give an empty first token, and "." would match nearly any rule. Duplicates across attributes are still kept, which only repeats checks. A test should feed HTML with a multi-class attribute and a padded one, and confirm that rules for each individual class are pulled in.